The API-level checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers: 16 in the Amazon HTML-share workaround, 13 in adoptFileDescriptor, 19 in getDisplayMetrics, and 17 in its @TargetApi annotation. A reader has to recall which Android release each number means, and lint cannot relate them to named releases. These checks should say which platform version they guard, so the intent is clear and review is easier. Runtime behaviour must stay exactly the same.

Today each version guard in this class uses an integer literal. The Amazon share path sets needsAction only when SDK_INT is at least 16. adoptFileDescriptor calls ParcelFileDescriptor.adoptFd only at 13 or above. getDisplayMetrics is annotated @TargetApi(17), and it uses getRealMetrics only from 19 on, otherwise getMetrics. None of these is wrong, but the numbers carry no meaning for a reader. I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and annotation stay the same. I won't wrap them in helper methods. The annotation argument must be a constant expression, and named codes are the usual Android form.

The operator has to stay >=. Each constant must match its old literal exactly, since an off-by-one release name would quietly move a boundary. I'll check HONEYCOMB_MR2 in particular, because it is the least familiar. The related billing code is moving the same way, replacing a raw 0 response code with a named constant. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour at boundary API levels, such as 16 versus 15 on Amazon devices, should be unchanged, and a build that compiles confirms the constants resolve.